Debug output in the driver app goes through two separate logging helpers, LogUtil and ILog. That means verbosity can't be controlled from one place. Every log call, starting with the travel-start request parameters in OrderActivity, should go through ILog with an explicit level.

Right now OrderActivity logs the serialized params map for travelOnLineStart with LogUtil.w just before sending. The same class already imports ILog, so two logging paths live side by side. The same pattern shows up across the app: LogUtil.e for request params in CarImpl and CreateOderAct, and LogUtil.i in RechargeActivity. I'm moving them all to ILog.p, which takes a tag, a message and a level. The mapping elsewhere is LogUtil.e to ILog.HIGH_LEVEL and LogUtil.i to ILog.MIDDLE_LEVEL. A warn-level call has no direct counterpart. This line is routine request tracing, so I'll use MIDDLE_LEVEL, the level the new HTTP interceptor uses for request bodies.

Once this call is converted, OrderActivity has no remaining LogUtil use, so the import goes. I'm keeping the message and tag the same. The params are still serialized separately for the log and for the request. I'm not touching that here. Whether LogUtil can be deleted outright depends on the other files, which I still need to check. A test should confirm that the line is emitted only when ILog's threshold allows MIDDLE_LEVEL.